Pressing "next" once on a headset or other media button should move the podcast forward thirty seconds, exactly once. A single physical press seems to skip further than that, probably because each press arrives as a key-down followed by a key-up. Listeners who tap "next" to skip a short stretch end up further along than they meant to and have to seek back by hand. One press should skip thirty seconds, whether the episode is playing or paused. The player screen's position bar should then show the old position plus thirty seconds.

A media button press reaches the app as an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent. A real press sends two of these, one with ACTION_DOWN and one with ACTION_UP, both with the same keycode. My suspicion is that the handler that feeds PodcastPlayerService reads only the keycode and ignores the action. If so, KEYCODE_MEDIA_NEXT triggers the thirty-second skip on the key-down and again on the key-up. I still need to confirm where this dispatch lives, either a receiver or the service's start handling, and that the action really is ignored.

The fix I prefer is to act on media keys only on key-down and to drop key-up events before any dispatch. Debouncing by time would be fragile. Remembering the last keycode would break a user who presses next twice on purpose. Filtering on the action fits the way Android already pairs these events. Key-down is also where play and pause appear to take effect, because the existing tests send only ACTION_DOWN for KEYCODE_MEDIA_PAUSE and expect a response, so those tests should keep passing. The filter has to cover every key the handler maps, not only next, or previous and play/pause would double up too. I should also check whether held-key repeats, key-downs with a repeat count above zero, need the same treatment.

The test uses a ShadowMediaPlayer media info of 600,000 ms, so a thirty-second skip has room. It starts an episode, pauses it with a key-down, and reads the listen_player_seek_bar progress. It then sends next as a key-down followed by a key-up, and pauses again so the screen refreshes its position. After each broadcast it settles the looper and delivers the service starts. It asserts that the progress equals exactly the paused value plus 30,000, which catches both no skip and a double skip.